The file utility class has variable names that mislead anyone reading it. The internal app root helper names the app's private files directory as if it were an external SD card. Both library-image helpers call their folder "beautify" images. The asset copier uses one capitalised "images" variable for the song folders as well. The profile-picture saver computes an output path it never uses. The byte reader calls a local file path a "url". Please make the names match what each value really is and drop the unused value, with no change in behaviour, directories or file names.

These helpers build paths under the app's own storage. getInternalAppRootDir takes appContext.getFilesDir(), which is internal private storage, and puts a "VFun" folder inside it. The local holding that directory is called extSdCard, which suggests external storage. Someone fixing a storage bug could easily be misled into thinking this code touches the SD card. I want the name to say what the value is, so filesDir.

The two library helpers, getLibraryImagesDownloadDirectory and getLibraryImagesDirectory, each build a folder under the app root ("image_download_library" and "image_library") but store it in a variable called beautifyImagesDir. The word "beautify" has no link to either folder, and it is unclear why it is there. The likely story is that the code was copied from another helper. I'll call both libraryImagesDir. They are method locals, so using the same name in both methods causes no clash.

In copyAssetsToStorage, one local named ImagesDir is reused first for each category's "/images/" folder and then for its "/songs/" folder. The name is wrong for the second use, and the capital letter goes against Java style for locals. I'll keep a single reused variable rather than splitting it in two. Splitting would change the method's structure more than needed, and the reuse itself is harmless because each loop sets the variable before reading it. A neutral name, targetDir, fits both uses. I need to change every reference: the exists/mkdirs check, the exists test for each file, and the FileOutputStream target in both the images loop and the songs loop. Missing one would either fail to compile or, worse, still compile against a stale name if one were left in scope. So I'll check that no reference to the old name remains anywhere in the method.

In saveUserProfilePic, output_dir is set from getUserProfilePicPath() and never read. The file actually written is UserProfile.jpg directly under getInternalAppRootDir(). I'll remove the unused local and rename tempfile to profilePicFile, since it is the final file and not a temporary one. One point still needs a look before I remove the call: whether getUserProfilePicPath() has side effects such as creating directories. If it does, dropping the call could change behaviour, and I would need to keep that effect. If it only returns a path, removing it is a pure cleanup. I also want to confirm that its path matches where this method writes, but that is a separate question from this rename.

readFileBytes(String url) passes its argument straight to FileInputStream, so it is a filesystem path, not a URL. Renaming the parameter to path removes that confusion. The method signature stays the same for callers, because parameter names are not part of Java's call binding. No call sites need to change.

Nothing here should change behaviour. The directory names "VFun", "image_download_library", "image_library" and UserProfile.jpg, and the asset subpaths, all stay the same. Existing tests, or simple checks, should confirm a few things: each directory helper still returns the same absolute path and creates the folder if it is missing; copyAssetsToStorage still puts images and songs in their separate category subfolders and skips files that already exist; saveUserProfilePic still writes the given bytes to UserProfile.jpg under the app root and returns true; and readFileBytes still returns the file's contents for a given path.